The app's shared log helper in app.logging is called Logger2. The "2" suffix is odd and suggests a second, competing logger exists, which confuses anyone reading log calls. Rename it to Logger everywhere it is used, with logging behaviour left unchanged.

The helper object in app.logging holds the DEBUG tag and the level comparisons (compare and compareLevels) that callers run before calling Log.d, Log.i or Log.e, plus an i method that SwitchMapCombine calls directly. Its name, Logger2, reads like a leftover duplicate. I'll rename the object itself rather than add a Logger alias beside it, because an alias would keep both names alive and the confusion would stay. Every caller then has to switch its import and call sites. That covers the date-result click listener here, plus the Kotlin and Java callers such as LoginQueryFragment, RemoveSelectOnCompletion, UnreadCountJob, both TaskRunner classes, ExportPermissionCallback, RingtoneSelectionListener, DeleteResultHandler and ToolbarVisibilityListener.

The Java caller in app.flow calls compare statically. I'll leave @JvmStatic in place so that call still compiles as Logger.compare. The comparison arguments, such as 5 and 2, stay exactly as they are, so the same messages are logged under the same conditions. A project-wide search for Logger2 should come back empty once I'm done, and I still need to check that nothing else in app.logging is already named Logger. There is no logic to test beyond a successful build. A quick check that the date-selection debug message still appears when the level allows would confirm the behaviour is unchanged.